Every podcast screen calls getEventName() just before logging a Play or Refresh event to Analytics. The returned value is never used, and the event name is passed to Analytics.logEvent as a literal anyway. These stray calls clutter the tracking code and hint at a dependency that isn't there. The podcast activities should log the same events without the dead call.

In this activity, every Play path has a bare getEventName() call right before Analytics.logEvent("Podcast", ..., "Podcast24844"). That covers the play button, the download/stream-and-play branch, and the CONTEXT_OPTION_STREAM/PLAY context items. The Refresh menu action has the same call. The result is discarded each time, and the event's category, action and label are all literals. I still need to check getEventName() in AndromoActivity for side effects. If it only builds or returns a name, the call is dead and I can drop it. If it turns out to mutate state, I'd need to rethink.

I'm removing the calls instead of passing their result into logEvent. That would change what gets reported, and the aim is to keep the analytics output identical. The same pattern appears in the other Podcast activities, including ones that log once after a switch on a flag. Those get the same cleanup so the classes stay consistent. A test should confirm that each of these actions still logs exactly one event with the same category, action and label as before, and that failure branches such as the Toast path still log nothing.